There is no automated check today that opening another user's info card from the social list shows that user's id as the server returns it. Bob's card should display his id (his email address) within a reasonable wait, so that a regression in the card's server lookup gets caught.

The social jobs tests already drive the buddy flows, such as finding a buddy by id and accepting a request, but nothing opens the user info card and checks its contents. The card is probably filled in asynchronously from a server response and shown as a dialog, so the test cannot read it right after launch. I open BDD750M1SocialListFragment_ as the host tab and call Starter.startBDD867MUserInfoFragment with acme.did, a null middle argument and bob.uid, which is the same way the app itself probably opens the card.

I then poll with driver.waitFor, with a 10000 ms limit, until AppDriver.showingDialog() is non-null and the visible texts of its decor view contain "bob@example.com". Checking for a null dialog inside the condition keeps the poll from failing before the dialog appears. Matching on the expected id text pins the server-provided value itself, not just that some dialog opened. This is a new test only, and no production code changes.